The question-repository lookups the inspection category mappers rely on can now return no list at all, for a question's application labels or its answers. The mappers should treat a missing list as empty so question mapping keeps working without failing on null.

Today the mapper calls flatMap directly on questionAppLabels, the labels fetched for a question by its id, categoryId and checklistId. It then pairs each label with the matching entry from ChecklistRepo.getAllApplications() by applicationId. Further down, it calls none directly on the answer list fetched by the same three ids, checking whether any answer has the selectedAnswerId. Both assume the lookups always return a list. The repository's signatures are being reworked alongside this, with parameter renames and non-null catalog ids at other call sites. These lookups are probably now nullable, so the mapper has to cope with a null result.

I'm using orEmpty at each call site rather than adding null checks or early returns. That keeps the existing logic intact. With null labels, labelWithName comes out as an empty list. With null answers, none evaluates to true, which matches what an empty list already gave. A test should pin down both null cases and confirm that the non-null results are unchanged.